Item type classes each name their shared hooks differently (defaults for new items, display title, cell image kind, accepted child names), so common code cannot call them in one uniform way. Journal entries should use the same hook names as every other item type.

The journal entry type stamps WHEN with Calendar.getInstance() in setDefaults. It builds "short date - title" in getDisplayTitle, returns JOURNAL_ENTRY from getCategory and refuses every name in acceptsField. Sibling types use onCreate, initialize, touch, getLabel, formatTitle, getImageKind, isSupported and more for the same roles. No single contract covers them all. I am moving every type onto one set of names: prepare, getTitle, getCellType and accepts, plus getTypeName and getDefinition where they apply. Here that means a rename of four methods with their bodies unchanged. I keep prepare protected.

The risk is the title. It calls calendar.getTime() with no null check, so a new entry must reach prepare before it is displayed. If the shared code calls prepare and this class kept its old name, WHEN would stay unset and getTitle would probably throw. The base class and every caller of the old names still need a look. A test should create a journal entry and check that WHEN is set. It should also check the "short date - title" output, that getCellType returns JOURNAL_ENTRY, and that accepts returns false.